Some names in the activity code are confusing. The feedback email parameter of showRateDialog is called email1, the volume setup in DetailActivity is called intVolume, and the currently selected sound is held in a variable named alarmScheduler. These should read clearly, with no change in behaviour, so the code is easier to follow and maintain.

In BaseActivity, showRateDialog takes a parameter named email1 that it passes straight to SendFeedbackEmailAction. No other email parameter sits beside it, so the "1" suffix tells the reader nothing, and I rename it to email. In DetailActivity, intVolume reads like a typo of initVolume. It gets the AudioManager and sits with the other init calls such as initSwitch, so initVolume fits. Inside playRingtone, the item taken from mListSound at positionSound is a sound, not a scheduler, so I call it sound.

All of these are private or local names, except the Kotlin parameter name on showRateDialog. Any caller that passes it as a named argument, email1 = ..., would stop compiling, so I still need to search the project for that. Positional callers keep working. The call site of intVolume in onCreate-style setup must be renamed at the same time. Nothing changes at runtime, so no new test is needed. The thing to confirm is that the project still builds.